The signup flow compares and sets activity result codes with bare integers (0 and 1) instead of Android's named result constants. This makes the contract between the signup screen and its confirm screen hard to read and easy to break. Other activities in the project share the same habit. The codes should be expressed with the platform's names.

In SignupActivity.onActivityResult the code returns early on a result code of 0 and has a comment explaining that 0 means RESULT_CANCELED. For request 1 it acts only when the result is 1, then forwards the phone and password with setResult(1, i). SignupConfirmActivity finishes with that same literal 1. The values are correct, because RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, but anyone reading the code has to know that mapping. I will use Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. I will not add my own constant, because the platform names already express what these codes mean and behaviour stays exactly the same.

The sender and receiver have to change together. That means the setResult call in SignupConfirmActivity, and the checks in MusicActivity and MultichatAdminActivity, which already use RESULT_CANCELED but still compare resultCode to a literal 1. The requestCode literals stay as they are. A test should confirm that confirming a signup still passes phone and password back with RESULT_FIRST_USER, and that cancelling leaves the signup screen open.